Fragments and screens reach the shared event bus through a helper named `EventBusUtils`. The name reads like a grab-bag of static helpers, not like the bus itself, which makes registration and posting call sites read awkwardly. Rename the helper to `EventBus` so call sites read naturally, with no change to how events are registered, posted or consumed.

Today `SavedMessagesFragment` imports `com.zalrelin.messenger.utils.EventBusUtils`. It registers with the helper near the end of its view setup and unregisters in `onDestroyView`, so events only arrive while the view exists. Other screens also use the helper, among them `Messages`, `Dialer`, `ScheduledMessagesFragment`, `VeltaVoSummaryFragment`, `EditContactDetailsFragment` and `AudioPlayerFragment`. Some of them also call `post` and `removeStickyEvent`. The rename is purely about naming: every call keeps the same method and argument, and the register/unregister pairing stays where it is.

The Kotlin files also import `org.greenrobot.eventbus.Subscribe`, so I need to check that no file imports greenrobot's own `EventBus` class, because the simple names would clash. The imports I can see only bring in `Subscribe` and `ThreadMode`, but the files I haven't opened still need a look. Every caller has to move in the same change, or the build breaks. A compile plus the existing event-driven behaviour, such as sticky-event removal in `Dialer` and register/unregister on view lifecycle, is the check that matters.